The payment list paging source is typed on the `Payment` wrapper, but the API response's `data` field holds individual payment entries of the nested data type. The paged list should be typed on the individual entry so the list and its items line up with what each page actually returns.

Right now `PaymentPagingSource` declares `PagingSource<Int, Payment>`. In `load`, it reads `results.body()?.data`, falling back to an empty list, and copies that into an `ArrayList<Payment>` for `LoadResult.Page`. The `Payment` model probably now exposes its entries as the nested `Payment.Data` type, so the elements of `data` are not `Payment`. I'll change the type parameter to `Payment.Data` everywhere it appears: the class declaration, `getRefreshKey`'s `PagingState`, the `load` return type, and the list built for the page. I won't map entries back into a wrapper, since that would just invent a type the list doesn't need.

The paging logic stays as is. Pages are 1-based, a null key loads page 1, `prevKey` is null on page 1, and `getRefreshKey` returns `anchorPosition`. Consumers of this source, probably a ViewModel flow and the list adapter with its diff callback, have to switch to `Payment.Data` too, and I still need to check them. A test should confirm that a page's items equal the response's `data` entries, and that a null body gives an empty page.